The update dialog setup in UpdateDialogTask relies on raw integers: a window-feature value of 1, a layout height of -2, and a gravity of 17. A reader has to know Android's internal values to see that this means no title bar, wrap-content height and centered content. The dialog code should say what it means by using the platform's named values, and its behaviour should stay exactly as it is today.

Right now the update dialog calls dialog.requestWindowFeature(1). It builds the LinearLayout.LayoutParams with the computed pixel width and a height of -2, then sets gravity to 17 before calling setContentView. Those integers are Window.FEATURE_NO_TITLE, LayoutParams.WRAP_CONTENT and Gravity.CENTER. So the code works, but nothing in it says so, and it is easy to mistype or misread one of these numbers later. The fix is to swap each literal for its named constant and add the Gravity and Window imports. I am not wrapping these calls in a helper or touching the width logic. The width logic is the 300dp default capped at 9/10 of the screen width, and it stays as it is. The job is readability, so the compiled values must stay identical.

ActionDialog is being cleaned up the same way: feature flags, MATCH_PARENT and WRAP_CONTENT params, visibility, window flags and the transparent background. I should check that the two dialogs stay consistent. Strings stay behind their decoder calls, unchanged. There is no behaviour to test beyond a quick sanity check. The update dialog should still open with no title, centered, at the same width and wrapping its content height, and it should still be non-cancelable.